The shared check-in UI restarts several brewery composables that nothing in the project declares: a header and a footer that take only a modifier, a brewery search result, and the profile form screen. Those restarts have no target in BreweryInfo, so the screens that use them cannot work. Each restart should resolve and draw something sensible: a brewery result shows the brewery's name and its area's name, and the other three each draw a single named node.

Right now BreweryInfo only has render, which hands a picture list to gallery.PictureGrid.pictures. app.checkin.ui.ComposableDispatcher calls showHeader and showFooter with just a modifier, and ComposableLambdaWrapper kinds 16 and 23 call BreweryItem and FormScreen. No body exists for any of these, so those paths break. I will add all four as static methods on BreweryInfo. Each parameter list has to match its call site exactly, with the Composer and the int changed last, because these are the signatures the callers already use. I am not changing the dispatcher or the wrapper to skip these kinds, because that would leave screens silently empty and would spread edits across shared code.

Nothing defines a real layout for the header, the footer or the form screen, so each of them becomes one Ui.leaf named "BreweryHeader", "BreweryFooter" or "FormScreen", with the modifier passed through. The form screen ignores its view model and onClose for now. BreweryItem is the one with visible content: a Column carrying the modifier, with a Text for brewery.getName() followed by a Text for area.getName(). A name may come back null, so that case still needs a look. The same gaps exist in CheckinScreen, SakeCard, AppUtils and DateText, and a new BreweryComponents class handles other wrapper kinds, all in the same style. A test should check that each function emits its node type with the given modifier, and that BreweryItem yields a Column whose two Text children hold the brewery name and then the area name.